The headset test helper that fetches the media session's callback stub returns a plain Object. Every caller has to cast it to MediaSession.CallbackStub before it can invoke media callbacks, which is noisy and repetitive. The helper should hand back the stub already typed, so tests read cleanly.

Right now `stub()` pulls `mCbStub` from the session through `ReflectionHelpers.getField` and declares `Object` as its return type. So `press` and `keyRules` each wrap the call as `((MediaSession.CallbackStub) stub())` before calling `onMediaButton` or `onPrevious`. The cast belongs in one place, not at every call site. `ReflectionHelpers.getField` is generic, and `session()` already returns its field without a cast. That means I can declare `stub()` to return `MediaSession.CallbackStub` and let inference do the work.

After that, the two call sites drop their casts and call `stub().onMediaButton(...)` and `stub().onPrevious(...)` directly. Runtime behaviour stays the same. A wrong field type would still throw a ClassCastException, just inside the helper rather than at the caller. No new test is needed. The existing `keyRules` and press-based tests should keep passing with the same callback-hit counts, and that confirms the refactor changed no behaviour.